Intent extras and foreign-key column names are passed around as bare string literals such as "multiview_id", "id", "extra_multiview" and "_multiview". If a sender and a receiver ever spell one differently, the value is silently lost. Every sender should refer to a single shared definition that the receiving side also uses.

Right now the click handler in MultiViewListActivity starts MultiViewDisplayActivity with the key "multiview_id". The long-press handler starts MultiViewEditActivity with the key "id". Each target activity probably reads the same literal on its own side, so nothing checks at compile time that the two sides agree. A typo would only show up at runtime, as a missing extra or a default id. The same pattern appears where MultiViewEditActivity sends "extra_multiview" and "extra_channel" to ChannelSelectActivity. MultiView.items() also has a comment asking that "_multiview" be kept in sync with MultiViewChannel.FOREIGN_KEY_MULTIVIEW by hand.

I'll make each receiving activity own a public constant for its key, for example MultiViewDisplayActivity.EXTRA_MULTIVIEW_ID and MultiViewEditActivity.EXTRA_ID, and have every caller use it. Putting the constant on the receiver keeps the key next to the code that reads it. A shared keys class would split the two apart. The receivers' getExtra calls need to switch to the same constants, and that still needs checking. The values must stay the same strings, so any stored or pending intents still match. A test should confirm that each target activity receives the expected id through its constant.